The screenshot-moving task has picked up clutter that makes it harder to read and review than it needs to be. A path string is built in two steps through a mutable variable. A second timestamp has a vague name even though it uses different units from the first. The app name is converted to a string again right after trimming. The file copy wraps streams in extra temporary variables. The channel handler spells out fully qualified Android class names inline. I want this tidied up with exactly the same runtime behaviour, so the logic is easier to follow and change safely.

In ScreenshotMoverTask, the filter that picks the screenshot to process lowercases a relative path. It does this by assigning `relativePath ?: dataPath ?: ""` to a `var` and then reassigning it. That collapses into one `val` expression with no change in meaning. Further down, the foreground-app lookup uses `now` in seconds and `now2` in milliseconds. A comment explains the difference, but the name itself says nothing about it. I'll rename `now2` to `nowMillis` and keep the comment, so the 10_000 ms window passed to `queryEvents` reads correctly. The window bounds stay the same: `nowMillis - 10_000` to `nowMillis`.

The folder name is sanitized in two places, once for the MediaStore relative path and once for the legacy `File` target. Both call `appName.trim().toString()` before `ifEmpty { "Unknown" }` and the regex replacement of `\ / : * ? " < > |` with `_`. If `appName` is a `String`, `trim()` already returns a `String`, so the `toString()` does nothing. I should confirm the declared type of `appName`. Even if it were a `CharSequence`, `ifEmpty` keeps the type and `replace(Regex, String)` on a `CharSequence` still yields a `String`, so the result is the same either way. I'm not pulling the duplicated sanitizing into a helper here. That would be a larger move than this tidy-up calls for.

The copy block stores `openInputStream` and `openOutputStream` in locals and then calls `use` on them. Chaining `use` directly on the calls is equivalent, because `use` accepts nullable receivers. The `if (i == null || o == null) return` check stays inside, so a null stream still returns early, and the non-local return from the inline lambda behaves exactly as before. Both streams are still closed through `use`. The surrounding `insert(...) ?: return` and the try block are untouched.

In the channel handler, `openUsageAccessSettings` uses the fully qualified `android.content.Intent` and `android.provider.Settings`. Adding an import for `Settings` lets it use `Intent` and `Settings` by short name. I should check that `Intent` already resolves there through an existing import. Tests should pin down the unchanged behaviour. The sanitized folder for "A/B: C" should still be "A_B_ C", and a blank name should become "Unknown". A screenshot whose data path contains "/Screenshots" in mixed case should still be matched. The copied file's bytes should equal the source's. The usage query should still span the last 10 seconds in milliseconds.